In the PanmeAdapter row-binding code, the DTO for each row sits in a local variable named `Object`. That name looks like the `java.lang.Object` type and hides it, which makes the bindings misleading to read. It should get a plain descriptive name, with no change in behaviour.

In `getView`, the adapter fetches the `PanmeDTO` for the current position into a final local called `Object`. It then reads `getS3()` through `getS7()` from it to fill the five text views: name, cpan, cost, per and qnty. The code compiles, but the identifier reuses the name of the root Java class. Inside this method it shadows `java.lang.Object`, so a line like `Object.getS3()` reads as a static call on a type. That trips up anyone scanning the code, and some linters flag it. The same kind of naming cleanup is happening across other activities, such as renaming `initSdtlAdapter` and the `state1`/`state2` strings.

I'm renaming the local to `dto`. It's short and matches its `PanmeDTO` type. A longer name like `panme` would clash visually with the class and list names. The change covers the declaration and the five `setText` calls. The `pos` variable, the convertView inflation, and the `setTextColor` calls stay as they are. Nothing else in the method should refer to the old name, but I'll check the rest of `getView` to be sure it still compiles. There's no behaviour to test. The adapter only needs to build and show the same S3 to S7 values per row.